The buying menu screen and its sibling menu fragments are written against an unclearly named base class, `c_2` in package `a.i.a`. They override a method called `a` to build their view and call `a(intent)` to open screens. Nobody can tell from reading them what these calls do or which lifecycle step they hook into. The fragments should be ordinary AndroidX fragments using the standard view-creation and activity-launch methods, with the same visible behaviour: the same cards, filtered by the same rights, opening the same activities. The header comments should describe them accurately.

Today `BuyingMenuFragment` extends `c_2`. Its overridden `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_buying` and then runs `findViews`, `setClickListeners` and `showAllowedCards` in that order. Each of its three card listeners builds an explicit `Intent` for `BuyingOrderListActivity`, `BuyingReturnOrderListActivity` or `BuyingOrderPickingListActivity` and passes it to `a(intent)`. The signature of that `a` override only makes sense as the fragment's view-creation callback, and the one-argument `a` only makes sense as starting an activity. Neither name says so, and the base class name is unclear too. The production, planned-production and general menu fragments follow the same pattern, so I am treating them all as one change.

The clean fix is to extend `androidx.fragment.app.Fragment` directly. I will rename the override to `onCreateView` and replace each `a(intent)` with `startActivity(intent)`. I considered keeping `c_2` as a thin named subclass or adding helper wrappers, but either would keep an extra layer whose only job is to hide standard names. Keeping `@Override` on `onCreateView` matters: if the parameter types do not match the real `Fragment` method, the compiler will reject it instead of silently never calling it. The body stays as it is, so the `findViews` → `setClickListeners` → `showAllowedCards` order and the one-time rights check against `OrderSelectionState.permissions` are unchanged. The header comment says "the overridden a", so I will reword it to name `onCreateView`. The general menu fragment has an inline comment that still mentions `a` assigning the context, which probably also needs rewording.

After this, I still need to check that nothing else in the project references `c_2` or calls these fragments' `a` methods. A test should confirm two things. Each visible card launches its matching activity class. Cards whose right code is not in the permissions are absent from the grid after the view is created.